The web fragment sets and checks screen orientation using bare numbers (6 and 0) in its pause and resume handling. Nobody reading it can tell which orientation each number means without looking it up, which makes the landscape logic hard to review or change. The code should say which orientation each value stands for, with no change in behavior. Other places in the app have the same readability problem.

In onPause, when pendingOrientation is 2, the fragment requests orientation 6 unless the activity already reports 6. Otherwise it falls back to ORIENTATION_PORTRAIT. In onResume, when orientation is 2, it checks whether the requested orientation differs from 0. If it does, it sets pendingOrientation to 1 and requests 6. These are ActivityInfo values: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. I will replace each literal with exactly the constant it equals and add the ActivityInfo import. That keeps the behavior identical. Using Configuration.ORIENTATION_LANDSCAPE or some "looks right" constant would be wrong. Those belong to a different namespace and could silently change the comparisons. I leave the existing ORIENTATION_PORTRAIT branches untouched.

Naming the values exposes something. onResume compares against plain landscape but requests sensor landscape, so the check and the request don't match. That deserves its own look rather than a quiet fix here. The same cleanup is going into other classes, such as the back key code, the visibility and gravity values, MATCH_PARENT and the transparent color. A test should pin the requested orientation after onPause and onResume for each branch, so it can confirm the values are still 6 and 0 where they were before.